Two display faults show up in the shop screens. In the product grid, a cell that once showed a product without an old price keeps the old-price label hidden after it is reused for a product that does have one, so the 牛皮钥匙包 cell can lose its struck-through price. On the product detail page the picture gallery should advance on its own and wrap around. Tapping whichever page is on screen should open the big-picture view at the matching picture. Today, pages left over from earlier positions and repeated scroll steps make that unreliable. Both should behave correctly and be covered by tests.

In the grid adapter, the old-price view is set to INVISIBLE when a product has no distinct positive original price. The other branch only sets the text and never makes the view visible again, so a recycled convertView keeps whatever visibility it had before. To test this without depending on how Robolectric scrolls or recycles, I will call the grid adapter's getView for the 牛皮钥匙包 position directly and pass the existing 手工皮带 row as the convertView. Then I assert that tv_price_before is VISIBLE. The fix is one line in the positive branch, setting the view back to VISIBLE.

The gallery has two causes. TopGalleryAdapter.destroyItem removes only views stored in pages, but instantiateItem never adds to pages, so destroyed pages probably stay in the ViewPager as stale children. Removing the object that instantiateItem returned is the standard PagerAdapter contract and does not depend on that list. MyGallery.stopHandler only nulls the handler and leaves a queued step in place. After a restart, more than one chain could advance the pager. I will remove message 1 before dropping the handler. When the handler is recreated and there is more than one page, I will queue exactly one delayed step of 5000 ms.

The existing test taps getChildAt(0). That is wrong once pages wrap, because child order in a ViewPager does not follow page position. I will idle the main looper for 10 seconds and assert that getCurrentItem is 2, which also shows that only one chain runs. Then I tap the child whose LayoutParams position is 2. That field is package-private, so I read it with ReflectionHelpers. Finally I assert that BigPicsFM opens at item 0, since position 2 in a gallery of two pictures maps to picture 0.